The onboarding click handlers reach into OnBoardingActivity through accessor functions and helper names that no longer match the activity's API. The couple signup click has to compile against the activity's current members. It must keep sending the same tracking event, open the signup sheet on GETTING_MARRIED and then clear loading.

CoupleSignUpClick currently does three things. It gets analytics through activity.analyticsOf() and sends a SignUpTracking event labelled next_couple. It calls activity.showSignupSteps with SignupStepsBottomSheet.FACTORY and InitialScreen.GETTING_MARRIED. Then it clears loading through activity.viewModelOf(). The activity now exposes analyticsUtils and viewModel as properties, a showSignupStepsBottomSheet function, and a sheet Factory, so the old calls no longer line up. The sibling handlers are being moved to the same names, including GuestSignUpClick, the login and Facebook/Google clicks, and the step and hide-loading actions. I'm updating this one to match rather than adding shim accessors back onto the activity.

Behaviour must not move. The event string stays identical. The track call still comes before the sheet call, and setLoading(false) still runs after the sheet call returns. I pass the factory and screen positionally. I should still check that showSignupStepsBottomSheet takes the factory first. A test should pin the event text, the GETTING_MARRIED screen, and the order of track, show and clear-loading.